The UI tests rely on two separate step helpers, JobSteps and TileSteps, which overlap and name the same actions differently (press vs key, play by index). They should share one consistent set of steps, so tests read alike and are simpler to maintain.

In this sleep test, JobSteps.grid waits for the playlist and JobSteps.play(activity, 2) starts a channel. Then JobSteps.key sends DPAD_LEFT partway through the idle timeout. Elsewhere, GroupDrawerTest uses TileSteps.startOnGrid and TileSteps.press for the same kind of work. Two helper classes with different verbs and different ways of picking a channel make the suite harder to read. I'm folding both into a single Steps class. It has grid, open, key, video, text, frame, serve and edit, and it replaces every call site.

The riskiest part is the move from play(activity, 2) to open(activity, 3). The new argument probably counts differently, perhaps 1-based or by channel number. It has to be checked that channel 3 means the same tile that index 2 did, or the sleep timing and dialog checks would run against a different video. Likewise, serve and edit now take a transform function rather than find/replace pairs, and drawn(activity) becomes frame(view).

The sleep test itself should still pin down the same behaviour. The first dialog appears after 240 minutes. The DPAD_LEFT press restarts the timer, so the same dialog is still the latest one after a further 239 minutes.